The project-selection screen stacks a second copy of its list fragment on top of the old one whenever the activity is recreated, for example on rotation or after the process is restored. Users get overlapping lists and lose their current list state. The screen should show exactly one list, and a restored fragment should be kept as it is.

In onCreate, SelectProjectActivity always builds a new fragment with BIMListFragment.newRelateInstance and adds it to R.id.content. Nothing checks savedInstanceState or looks at the FragmentManager first. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the new add call puts a second instance on top, and the listFragment field points at the new one, not the one that was restored.

I'll ask the FragmentManager for whatever is already in R.id.content with findFragmentById, cast it to BIMListFragment, and create and add a new one only if that returns null. I could branch on savedInstanceState instead. But checking the container ties the decision to the actual state and also sets listFragment to the restored instance, which other code in this activity probably uses. The cast is fine as long as only BIMListFragment is ever put in R.id.content; that still needs a look. A test should rotate the screen and check that the container holds one fragment and that listFragment is that same fragment.